Push notifications in PushManager2 have three problems. A malformed push payload can throw something other than a JSONException while the notice-bar URL is read. Notifications carry no explicit timestamp. After release, the stale singleton stays around. Pushes should always show, be correctly timed, and re-initialise cleanly after release.

The payload handler parses the message JSON and pulls "noticeBarUrl" with optString. The comment there says the notification should still be shown when the key is missing or parsing fails. The catch only handles JSONException, so any other runtime failure in that block escapes and showNotification is probably never reached. That breaks the stated intent. Widening the catch to Exception keeps the fallback of an empty url and still shows the message. It needs a look whether the url variable is initialised before the try so the fallback is really empty.

In showNotification, the builder never calls setWhen. I'll set it to System.currentTimeMillis() so the displayed time matches when the push arrives.

The release method clears thread and context but leaves instance set. A later getInstance-style call would hand back an object with a null context. I'll null instance there too.

Tests should check three things: a malformed payload still produces a notification, the notification's when is set, and getting the instance after release gives a fresh, usable object.